Several names in the sync and analytics code say the opposite of, or something other than, what they hold. The sync manager's flag reads "sync pending" but is true while the last sync succeeded. Its companion string is called a "key" but holds whatever onFailure received. The request-error logger's parameters and the delivery-point locals don't match the event fields they fill. Anyone reading the foreground-restart or error-dialog logic is misled. I want names that say what each value means, with behaviour unchanged.

In SyncManager, syncPending starts true, reset and onComplete set it true, and onFailure sets it false while storing its string argument in pendingKey. So the flag really means "the last sync did not fail". Yet MainActivity restarts sync on foreground only when it is true, and shows an error only when it is false. A reader sees "pending" and reads both conditions the wrong way round. I'll rename it to lastSyncOk, and pendingKey to failureCode. The onFailure parameters become event and code to match, and the field comment calls the value an error code rather than a failure message. That probably fits better, since it is passed to showSyncError, but I should check what callers actually pass. I'll also rename the local doMerge to hasProducts, because it only records whether any Product rows exist.

I'm choosing renames over inverting the flag's meaning to fit the old name. Inverting would touch every assignment and every condition, and would risk a real behaviour change. A rename keeps each boolean expression exactly as it is. The javadoc on onAppForegrounded and the comment near showSyncError need rewording so they describe "last one failed" rather than "nothing pending". Every other reader of syncPending or pendingKey has to be found and updated, including MainActivityTest's await condition.

In AnalyticsTracker, logRequestError's parameters become url, httpCode and error, matching the Bundle keys they feed. In logDeliveryPoint, the locals lose the unclear cu prefix and the bundle is named eventData, consistent with the other method. Callers that pass positional arguments are unaffected. The existing test, with only the field name updated, should still pass unchanged, which pins down that no behaviour moved.